The helper packages for view extensions and status-bar utilities currently sit outside the app's package hierarchy, under bare `extensions` and `util` names. We want them under the `app` namespace so that helpers are found in one predictable place. Every screen that uses them, including the article fragment, must keep compiling against the new location.

ArticleFragment pulls hideView, showView, showErrorSnackbar and showErrorSnackbarRes from the top-level `extensions` package, and setStatusBarColorRes from `util`. Other screens are inconsistent too: LocationActivity gets setStatusBarColorRes from `systemui`. Once these helpers move under `app.extensions` and `app.util`, the old imports no longer resolve. The fix in this file is only to point its imports at `app.extensions.*` and `app.util.setStatusBarColorRes`. Keeping the old packages as forwarding aliases would leave two homes for the same helpers, which is the confusion we are trying to remove.

The same move turns several helpers into receiver-style extensions, for example `view.showView()` and `root.showErrorSnackbar(msg)`, and renames getContentView to contentView. So call sites in this fragment that still pass the view as the first argument probably need rewriting as well, and I have to check each one. No behaviour changes. The check is a clean compile, plus a quick look that snackbars and status-bar colour still appear on the article screen.